In BluetoothDigitalKeyActivity, the handler that runs once Bluetooth connects assigns mPresenter to a local BaseRxPresenter variable that nothing ever reads. This dead variable, and the import it needs, add noise and draw unused-variable warnings. The file should be tidied without changing behaviour.

When Bluetooth connects, the handler calls show("蓝牙已连接"), logs the same text through Timber.i, and then hideLoading(). Before hiding the loading state it stores mPresenter in a local named presenter, typed as BaseRxPresenter, and never reads it. The only reason the BaseRxPresenter import exists is that declaration. The assignment has no side effects, so it is leftover code. Deleting both the local and the import is the smallest fix. Keeping the variable and giving it a use would invent behaviour nobody asked for.

The order of the remaining calls stays the same: the toast, then the log, then hideLoading(). The existing comment about show() turning "蓝牙已连接" into a plain toast still applies. I still need to check that nothing else in the file uses BaseRxPresenter before I drop the import, because a compile will catch it if something does. No new test is needed. Any existing check should still see the "蓝牙已连接" toast and the loading indicator hidden once the connection is made.